DecoyLayoutActivity and several sibling activities call setContentView with hard-coded numeric layout ids. Whenever resources are added, renamed or regenerated, those ids can stop matching any layout, and the screen fails to open. Each activity should bind to its own named layout resource so the binding survives resource changes.

Right now onCreate in DecoyLayoutActivity calls super.onCreate and then setContentView(2131493061). The comment above that call admits the literal is a separate value that has to be kept in step with the generated resources by hand. Nothing ties that number to a layout name. If the resource compiler renumbers, the activity either inflates the wrong layout or throws Resources.NotFoundException. The same fixed-number pattern appears in the sibling activities.

The fix is to import the app's R class from com.jaldelix.shuiyinxiangji and pass R.layout.activity_decoy_layout instead of the literal. I keep super.onCreate first and drop the stale comment, since it describes the number and no longer applies. I considered keeping the literals and adding a check that they still match the R values, but that still leaves the ids maintained by hand. Using the generated R reference moves the check to compile time: if the layout file is missing or renamed, the build fails instead of the app crashing at runtime. I need to confirm that an activity_decoy_layout layout actually exists under that exact name and that the R package is correct. A useful test launches each affected activity and checks that it inflates without an exception.